On the pay-for-chat-and-book screen, the book price label always shows the adjusted list price, even when the book is on an offer. Buyers then see a different amount from what the offer charges. When the offer applies, the label should show the adjusted offer price. Any result of 0 or less should still display as " 0".

Right now the label text is built only from bookPrice. It is formatted with "%-10.2f" into bND and becomes " 0" when bookPrice is 0 or less. OffSalePrice is already adjusted and formatted into on in the same block, but nothing uses it. So an offer never reaches tvBMoney. The flag that says whether the offer applies is bookInfoItemBean.isIsOffSale(). The fix is to choose between the two strings with that flag. On the offer branch, OffSalePrice gets the same "0 or less" guard. I prefer this over adding a second label or rewriting the earlier adjustment code, because both values are already computed and formatted just above. The leading space added in setText stays as it is.

A test should check four cases. An item on offer with a positive OffSalePrice shows on. An item on offer whose OffSalePrice is 0 or less shows " 0". An item not on offer shows bND. An item not on offer whose bookPrice is 0 or less shows " 0".